Across the app, and four times in the order detail screen alone, every failed request repeats the same block of code to decide which error toast to show. Each copy builds its own background task to ping the server and then picks a message on the main thread. The logic is the same everywhere, but it is copied by hand and built on Android's deprecated AsyncTask. I want one shared reachability check that screens can call and get the answer back from. The user-visible behaviour must not change: no network or a failed ping shows "network unavailable", and a successful ping shows "interface error".

Right now each onFailure handler in OrderDetailActivity first checks HttpConnect.isNetworkAvailable. If that is false, it shows network_is_anavailable straight away. If it is true, it builds an anonymous AsyncTask. That task's doInBackground returns HttpConnect.ping(), and its onPostExecute shows interface_error_message when the result is reachable and network_is_anavailable when it is not. The same pattern sits in four failure handlers in this file and in GoodsListActivityJF, ChangeCenterActivity, LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity and TaskCenterActivity. Only the variable name differs, reachable in some places and isNetWork in others.

The copying exists because HttpConnect.ping() is blocking. Each caller has to push it off the main thread and bring the result back itself, and AsyncTask is the tool each screen picked. That API is deprecated. The anonymous subclasses also hold an implicit reference to the enclosing activity until the ping returns. Each copy is a little more code that can drift apart from the others.

My plan is to give HttpConnect a ping overload that takes a small callback interface, PingCallback, with a single onResult(boolean reachable) method. The threading then lives in one place. Each call site becomes a call to HttpConnect.ping with an anonymous PingCallback, and the toast choice stays exactly where it is. I considered a helper that also picks and shows the toast, since every site does the same if/else. But the call sites differ slightly. Some run the isNetworkAvailable check first, some negate it, and some also close a dialog. Keeping the decision at the caller keeps this a mechanical swap with no behaviour change, and a helper can come later.

The one contract I have to get right is that onResult runs on the main thread. Every callback calls MyToast.showToast and getResources(), which the old onPostExecute ran on the UI thread. The new ping must also do the blocking work on a background thread, so none of these failure handlers ends up doing network I/O on the main thread. I still need to check how HttpConnect's existing ping is written and whether any caller still needs the synchronous form before deciding whether to keep it. Using a primitive boolean in the callback avoids the unboxing that the Boolean parameter of onPostExecute allowed. Several requests may fail at once and start several pings, which is the same as today. The callback can still fire after the activity has finished, as before. It only touches the application context and resources, so I am not adding new risk there.

In this file the android.os.AsyncTask import becomes unused and goes away, and the same is true in LogisticsActivity, ManJianActivity, MarketCampaignActivity, IntegralRuleActivity and TaskCenterActivity. In GoodsListActivityJF and ChangeCenterActivity I have to check whether AsyncTask is still used elsewhere before touching the import. Other screens probably carry the same block, so I should search for remaining "new AsyncTask" blocks that call HttpConnect.ping() and convert them as well.

A test should pin down these points:
- The new ping calls onResult exactly once.
- It delivers the result on the main looper.
- It reports true when the host answers and false when it does not.
- Nothing blocks the calling thread.

At the screen level, a failed request with no network should show network_is_anavailable without pinging. A failed request with network and a successful ping should show interface_error_message. One with a failed ping should fall back to network_is_anavailable.